The emoji picker's deferred item provider currently reads its items from a generic picker-state object instead of from the actual emoji picker view. The provider should get the real item list from the view, so the picker shows the right emojis.

In ProviderTask's case 5, the lambda casts its receiver to PickerState and reads an EmojiItemList from its emojiPickerItems field. If that field is null, it reports the name "emojiPickerItems" through Intrinsics.throwUninitializedPropertyAccessException rather than returning null. The receiver this provider is built with is probably the emoji picker view itself, not a PickerState, so the cast is wrong. PickerState also seems to be a shared type doing two jobs, since DispatchLambda6 treats it as crop state when it computes rects.

I'll cast the receiver to androidx.emoji2.emojipicker.EmojiPickerView and type the local as EmojiPickerItems. I'll keep the null check and the uninitialized-property message unchanged. At the same time, DispatchLambda6 case 9 moves to CropState, which separates the two uses.

I still need to check every place that constructs ProviderTask with case 5, so that each one passes an EmojiPickerView. I also need to check whether EmojiItemList and PickerState still have any users. A test should pin two things: the provider returns the view's items, and it throws the named uninitialized-property error when the list is unset.